The strain configuration now lives inside the training-zones definition and exposes its values through accessors rather than public fields. The score calculator still expects the old standalone config type and reads its fields directly, so it no longer fits the current model. It should accept the config from training zones and produce the same scores as before, with no change in results.

Today `score` takes a standalone `StrainConfig` and reads `effort`, `weights`, `max` and `reference` as raw fields. A null config returns 0. The effort for `this.key` becomes a factor, defaulting to 1 when there is no entry. Each progress count is divided by 60 and multiplied by the zone's weight from `Lists.getOrNull`, and zones past the end of the weight list count with weight 0. A scaled value of 0 or less returns 0. Otherwise `(scaled * max) / reference` is clamped to the range 0 to max and rounded to one decimal place. Now that the config is a nested type inside `TrainingZones` with getters, the field reads probably no longer resolve. The parameter type and the four reads are the only things that need to change.

I could leave an adapter or alias at the old location, but that keeps two names for one concept alive. Pointing `score` straight at `TrainingZones.StrainConfig` and its getters is simpler, and the arithmetic stays exactly as it is. Callers that pass a config into `score` still need a look, so they hand over the nested type. Tests should pin down that the results are unchanged:
- a null config gives 0,
- a missing effort entry uses factor 1,
- extra zones get weight 0,
- max 21 with reference 10 and scaled 5 gives 10.5,
- rounding to one decimal holds.